Three problems in the note editor. If a note has an audio recording and a video, removing the last video makes the recording disappear from the saved note. If I change an image and then delete an image before it, tapping the changed image opens the wrong file, or none at all. If I start changing an image but cancel the picker, the next image I add overwrites that image instead of being appended. Each of these silently loses or mixes up media. Recordings, changed images and newly added images should all stay where they belong.

The video removal handler in MainActivity hides videoBox when videoGrid runs empty and then sets isAudioOn to false. That is the wrong flag. It is almost certainly meant to be isVideoOn. Saving probably checks isAudioOn before writing audioPaths, so the recording path gets dropped. The fix is to clear isVideoOn. The test records audio, adds and removes a video, saves, and checks that the audio column of the row is the first audioPaths entry followed by ";".

updateImageBlock copies iChangeImage into a final i when the image is changed, and the click listener opens imagePaths.get(i). Removing an earlier image shifts the children down, so that stored i goes stale. I could adjust stored indices when an image is removed, but every listener would need updating. It is simpler to capture the view itself and look up imagesGrid.indexOfChild(view) inside onClick. That matches the approach the other image listeners probably need as well, which is worth checking. The test takes two photos, changes the second, removes the first, then taps the second. The started activity's last path segment should be the changed file's name.

The abandoned change is a state problem. The change path sets iChangeImage, but if the picker returns RESULT_CANCELED nothing resets it. According to the comment on updateImageBlock, only a completed update puts iChangeImage back to -1. When the user later chooses to add an image, onActivityResult still sees a valid index and replaces that image. Resetting iChangeImage to -1 when the add-image menu opens covers every way a change can be dropped, without auditing each cancel branch. It also leaves a change in progress alone, because that path never goes through the add item. The test continues from the previous one. It cancels a pick, adds a photo, and asserts that the grid has two children and that the changed file still exists.